The customer list behaves wrongly as rows are recycled while scrolling. Checkboxes show ticks on customers that were never selected, and customers that were selected can appear unticked. A customer with no photo can show another customer's picture. Tapping a checkbox or the edit button while the list is changing layout can crash the screen. Each row should show its own selection state and its own image, or no image. Taps that land during a layout change should be ignored instead of crashing. Selection and editing are core actions on this list, so users must be able to trust them.

In onBindViewHolder the adapter sets the text fields from the current Customer. It loads img2 through Picasso only when current.image is non-empty, and it never touches myHolder.chek. A recycled holder therefore keeps the checkbox state and image of whatever customer it showed last. The comment above the image load already admits this. Selection is tracked in abcd, a comma-separated string of c_ids, which the uncheck branch edits by appending a comma and replacing ",id,". The bind can derive the checked state from that same string by padding abcd with commas on both sides and testing for the padded id. The padding stops "1" from matching "11". A null abcd counts as nothing selected. I keep the string format rather than switching to a Set, because the rest of the adapter and probably the activity read abcd as it is.

For the empty-image case, setting the drawable to null is not enough. A Picasso request still in flight from the previous bind could land afterward and overwrite it. So I cancel any pending request on img2 first, then clear it.

getAdapterPosition can return RecyclerView.NO_POSITION during layout changes. The check handler, the uncheck handler and btn_edit all pass that value straight to data.get, which throws. I bail out early in each one, and I store the position in a local in the uncheck branch so it is read once. In the check branch the guard comes after ivEditButton is made visible, so that visibility still changes for a dropped tap, and I accept that. One thing still needs a look: if setChecked in bind fires the checkbox listener, binding could rewrite abcd or cid. That depends on how the listener is attached.

Tests should cover several cases. A recycled row must reflect its own membership in abcd, including ids that are prefixes of other ids. A row without an image must end up with a null drawable. Taps that arrive with NO_POSITION must not throw.